Layer widgets in mode screens come out at the wrong size or position. Adding a layer to the display by name can fail when no layer has that name or the layer is already shown. Releasing view backgrounds misses the children of any container that had a background.

In the drawable-release routine, once a view's background is cleared, the local view is set to null. The check that follows, view instanceof ViewGroup, is then always false for that view, so no container that had its own background ever gets its children visited. Dropping the null assignment lets the recursion run. In the layer loading loop, scaleCoords(layer.getBound(), 0) runs before createLayerWidgets. That is probably a second scaling if widget creation or layout already scales the bounds, and it would explain the wrong geometry. I still need to confirm that the bounds are scaled exactly once elsewhere.

The name-based addLayerWidget2Display passes findLayerByName's result straight to the widget overload. That result may be null, or it may be a widget that already has a parent. I could add guards to that overload instead, but other callers may depend on how it behaves now. So the name path gets its own check: add to mScrollView only when the widget is non-null and getParent() is null. A test should cover an unknown name, adding the same name twice, correct layer bounds on screen, and that children of a container with a background are released.